DisposeRoutine, the coroutine body that asks a DeckViewModel to refresh when it is idle, does not build. Its constructor sets a field before calling the superclass constructor, and it depends on helpers with unclear names in place of the standard coroutine scope type and the standard result check. It should compile and keep its behaviour: refresh when idle, and do nothing for a null handle.

Right now the constructor stores `handle` before calling `super(2, continuation)`. Java rejects that, because the superclass constructor must run first. The fix is to swap the two statements, which changes nothing observable. In `invoke`, the first argument is cast to `gs0`, and `invokeSuspend` starts with `rw2.G(object)`. Both names are unclear. From how they are used, they are probably the coroutine scope and the "throw if the incoming result is a failure" step. I'll use the real `CoroutineScope` and `ResultKt.throwOnFailure` in their place, so the routine reads like any other suspend lambda. The `tl5` base class still has an unclear name, but I'll leave it alone because renaming it would spread into other files.

The cast to `CoroutineScope` only works if `create` takes that type. The `create` override isn't part of this edit, so its parameter types still need a look. A test should check three things. A null handle does nothing. A non-null handle gets `refreshIfIdle` called exactly once per `invoke`, and `invoke` returns `Unit.INSTANCE`. A failed result passed to `invokeSuspend` rethrows before the view model is touched.